The APK signing helper still points at the old SDK core classes and no longer builds now that the HIO manager, the logger and the key holder have been consolidated under their new packages and names. It should compile against the current core, and its OAID support check should use the same support object that the HIO service registers during init, so callers get a consistent answer.

Right now ApkSigningUtils imports SdkManager and SdkLog from the old app.sdk.core packages. isSupported asks SdkManager.getInstance().helper. The trailer comparison that reads the last bytes of the zip file uses KeyHolder.zipV1Magic. The rest of the module has moved on. HioServiceImpl and AppUtils now import HioManager from app.core, and HioServiceImpl imports SdkLog from app.storage. HioServiceImpl assigns manager.oaidSupport before posting the init task. So this file references names that no longer exist, and isSupported would be reading a field nothing sets.

I'll repoint the imports to app.core.HioManager and app.storage.SdkLog. In the trailer read I'll switch every use of the byte array to KeyHolder.key, keeping the length, seek offset and byte-by-byte logic as they are. isSupported should read HioManager.getInstance().oaidSupport and still return false when it is null, which covers calls made before HioServiceImpl has run. I'm not adding a compatibility alias for the old names, because the other callers are being moved as well. Other files still using the old packages probably need the same treatment, so a project-wide search is worth doing. A test should pin down isSupported: it returns false before init, and afterwards it follows the registered support object's isSupport result.